The app declares its own zero-argument callback interface, called ActionCallback, in several packages. It does the same job as Kotlin's standard no-argument function type. The gesture and button helpers, the remembered click actions and the lambda classes all pass these callbacks to one another. Because there are two types for one idea, values are cast back and forth, and a cast fails at runtime as soon as one side produces the other type. Every click, long-click and content callback, starting with the filter chip row, should use the standard no-argument function type throughout. Callbacks then pass between components without wrappers or fragile casts.

In FilterChipRow today, onClearFilters is held as an ActionCallback. The click and long-click actions come out of the composer's remembered slots and are cast to ActionCallback before going to ModifierExtensions.combinedClickable. The remove-all action from LayoutHelpers.rememberStateUpdate gets the same cast before ModifierExtensions.clickable. Those casts only work if whatever fills the slots implements ActionCallback. Other classes are moving to Function0: ScopedAction will implement Function0<Object>, and the fields and constructors of HomeScreenLambda, TextFieldLambda, ActionButtonLambda and FloatValueSetter will take Function0. Once that happens, any ActionCallback cast left here becomes a ClassCastException waiting to fire on the first composition.

I could keep ActionCallback and make it extend Function0, or wrap values in adapters where the two types meet. Both leave a second name for the same concept, and the adapters allocate new objects, which would defeat the composer's changed() checks on identity. Using Function0 directly removes the duplicate. All the helper signatures then agree with the remembered values, which the rest of the change is already making Function0.

This file has four places to change: the import, the onClearFilters field, the local click and clear-filters variables, and the casts at the combinedClickable and clickable call sites. Whoever constructs FilterChipRow must pass a Function0. The factories behind the remembered slots, rememberStateUpdate and whatever builds the click actions, still need a check that they return Function0 implementations. Function0 is used here without a type argument, so invoke returns Object, and callers that only want the side effect can ignore it. HomeScreenLambda's null checks for the optional long-click and double-click actions should still work, since null casts to either type.

A test should compose the chip row and confirm three things. A tap runs the click action, a long press runs the long-click action, and tapping the remove-all control runs its action, all without a cast failure. It should also recompose with the same filterState, onTagRemoved and onClearFilters and check that the cached actions are reused rather than rebuilt.